The statistics screen adapter no longer builds against the reorganised shared code. The row and header items it reads now expose differently named fields, and a header's time value is held under a new name. The loading view holder has moved to another package. The string-resource helper is now called on the view rather than given the view as an argument. The adapter should compile again and behave as before: the same titles, values, one- or two-unit times such as "3h 20m", and topic headers. This matters because the statistics screen cannot ship until it does.

Today the adapter's row holder reads `titleRes` and `value` from the statistics row item. The header holder reads the same two names plus `formatTime` from its item. The topic-header holder and the time formatting call `getStringRes(itemView, res)`. `LoadingViewHolder` is imported from `app.ui.viewholders`. The row and header are now separate data classes with their own names: `rowRes` and `rowValue` for a row, and `headerRes`, `headerValue` and `headerValueFormatTime` for a header. `StatisticsFormatTime` keeps `titleRes`, `value`, `titleRes2` and `value2`, so the code that builds the time string only needs the new way of calling the helper. The other adapters that use the loading holder now import it from `viewholders`, and this one must match them.

I am going to rename the fields the adapter reads rather than add aliases or adapters on the data classes. The classes are plain data holders, and parallel names would only hide which item type a holder binds. The same goes for the helper: the other call sites are moving to the receiver form, `itemView.getStringRes(...)`, so I follow them and keep no wrapper that takes the view as an argument. Nothing about the logic changes. A resource id of 0 still clears the title. A non-empty header value still wins over the formatted time. The second unit is still added only when `titleRes2 != 0`.

There are edge cases to keep in mind. A header built with every default has an id of 0, an empty value and a null format time. That is the blank separator. For it the title is cleared and nothing is written to `txtProgress`, so a recycled view could keep an earlier value there. That is existing behaviour and deserves a separate look. The topic header data class names its resource field `title`, not `titleRes`. The local `titleRes` in that holder is assigned outside the part I am editing, so I still need to check it reads the right property. The `value2` field is typed `Any`, so the string template still calls `toString` on it. Any other code that builds these items, such as the statistics view model, probably has to move to the new constructor names too.

A test should bind each holder and pin down several cases. A row with id 0 shows an empty title and its value. A header with a non-empty value shows that value. A header whose format time has only a first unit shows "3h", and one with a second unit shows "3h 20m". A topic header with id 0 falls back to its string. The loading item should still inflate through the relocated holder.